When loading the next page of deals fails, the page counter stays where it was set for that request, so the next scroll probably asks for the page after it and the failed page's deals are never shown. A failed load should leave scrolling to retry that same page.

Today, when fetchDeals catches an exception it returns null, and showDeals just returns. The list, allLoaded and fragment.page are all left as they were. The caller probably advances fragment.page before starting the task; I need to check that. If it does, a failure leaves the counter one ahead and the next request skips the page that failed. The fix belongs in showDeals, not fetchDeals. showDeals runs after the request, so the outcome is known there, and it is the post-execute step, so it should be on the UI thread where the fragment's state is read. When the result is null, I step fragment.page back by one, but only while it is above 1. That way a failure on the first page never sends the counter to 0 or below.

The list and allLoaded stay as they are on failure, and the doc comment on fetchDeals has to say that the page now steps back. I should also check whether two loads can overlap, because a second load advancing the page while a failed one is pending would make the decrement land on the wrong value. A test should cover three cases. A failure on page 2 returns page to 1 and leaves the list and allLoaded untouched. A failure on page 1 keeps page at 1. A successful load leaves page alone.